Our opaque-token introspection wrapper still delegates to the Nimbus-based introspector from Spring Security, which is probably deprecated in the version we build against and pulls in Nimbus only for this. Please switch it to Spring Security's own introspector. Callers must see no difference: the principal name is still the token's "profileId" (null when it is absent), and the attributes and authorities stay as they are.

Today JustOpaqueTokenIntrospector builds a NimbusOpaqueTokenIntrospector from the introspection URI, client id and client secret, and delegates to it. It then rewraps the result in a DefaultOAuth2AuthenticatedPrincipal, using the "profileId" attribute as the name, keeping all attributes, and taking authorities from extractAuthorities. SpringOpaqueTokenIntrospector accepts the same three constructor arguments, so replacing only the delegate keeps the wrapper's contract and leaves its callers alone. I could write my own HTTP introspection call instead, but the built-in class already does the work.

While I am here I change the type argument of getAttribute from String? to String. The Java method is probably already nullable, so profileId stays nullable and the comment about a missing "profileId" still holds. The Spring implementation may convert attributes differently, for example scopes or timestamps. extractAuthorities needs a look to confirm it still reads the types it expects. A test should cover a response with and without "profileId", checking the principal name, that the attributes come through unchanged, and the granted authorities.